The version-file model has fields named as if it described a skin (title, author, description, thumbnail), but they actually hold the market package, update message, update title, version and GIF link. So `getVersion()` returns the update title, and the real version sits under `getDescription()`. The model should name what each field really holds, so callers stop misreading it.

Right now `SkinMetadata` exposes title, author, version, description and thumbnail. `VersionCheckTask` fills them from the JSON keys market_id, update_message, update_title, version and gif_link, in that order, and needs a comment to explain the pairing. Downstream code follows the mismatch: `GooglePurchaseChecker` and `DbLoader` store "db_vers" using `getDescription()`, and `GooglePurchaseChecker` also compares against it and writes "update_title" from `getVersion()`. The behaviour is correct, but the names invite bugs. Anyone who reaches for `getVersion()` to get the version gets the update title. I could keep the fields and add more comments, but the comment in `VersionCheckTask` already shows that doesn't scale. Renaming the fields to marketPackage, updateMessage, updateTitle, version and gifLink makes each getter match its JSON key and its preference key.

The risky part is that `version` keeps its name but changes meaning. Any caller still using `getVersion()` for the update title would compile and then quietly misbehave. So I need to update every call site: the `VersionCheckTask` setters, the "db_vers" comparison and writes, and the "update_title" write. I should also search the rest of the project for other users. The preference keys stay the same, so values already stored remain readable. The `Skin` and `StringLists` models get the same treatment, with their callers updated to match. A test should parse a JSON object with a distinct value for each key and check that every getter returns the value of its own key. It should check especially that `getVersion()` returns the "version" value.